The redeem history screen and several sibling screens use local names that mislead readers. The history code calls its Realtime Database reference and snapshot "docRef", "documentSnapshots" and "doc", as if it were reading Firestore documents, and the banner container is called "bannImp", which says nothing. The toolbar cast also spells out the full class path. This slows down anyone reading or reviewing these screens. The wanted outcome is names that say what each value is, with no change to what the screens do.

Today onCreate finds the banner container, adds the Audience Network banner to it and loads it. It then installs the toolbar and sets the title "Redeem History" only if an action bar exists. Next it builds a reference to the withdrawals node for the current uid and attaches a ValueEventListener. The comment says that listener stays attached until onDestroy. Each onDataChange clears historyList, maps every child to a HistoryModel, appends it in snapshot order and calls notifyDataSetChanged. The logic is fine; the names are not. "docRef", "documentSnapshots", "doc" and "temp" come from document-style naming that does not fit a DataSnapshot tree, and "bannImp" is unclear.

I keep this to renames: the container becomes fbBannerContainer, the reference becomes userHistory, and snapshot, child and entry name the listener's values. I also shorten the toolbar cast to Toolbar, which matches the invite screen. For that the file has to resolve Toolbar to the androidx.appcompat.widget class, so I still need to check its imports. The same pattern appears in the coins history screen, the invite screen, the Lootably WebView screen and the watch screen, where showRewardAd's "emailId" actually selects a reward type. I rename those in the same pass so the screens stay consistent. I leave control flow, listener lifetime and the null check on the action bar alone.

Nothing should change at runtime. A test should pin that each onDataChange replaces the list with the snapshot's children in order, rather than appending to the old entries. It should also pin that the banner still lands in banner_container.